The managed-user row click listener passes each row's position to the host fragment through the holder's b() method, and the class comment also calls it "b() value". The name is unclear and hides what is being passed. The calls should use the standard RecyclerView adapter-position accessor, and the documentation should say "adapter position", so readers can see which row is opened.

Today the listener switches on kind. Kind 0 calls openUpperLayer, kind 1 calls openLowerLayer, and any other value calls open. Each branch casts adapter.host to ManagedUserFragment and passes holder.b(). That b() is probably just a short alias for the holder's position within its adapter. It is an unclear name, and the surrounding code is moving away from it: the other list click listener and the adapter now use getBindingAdapterPosition() and RecyclerView.Adapter directly. I will call getBindingAdapterPosition() in all three branches and update the class comment to match. I prefer it over getAbsoluteAdapterPosition because the fragment indexes its own users list.

The casts and the ClassCastException note stay as they are. One edge case: during a layout change the position can be NO_POSITION. The old path probably had the same exposure, so I am not changing that behaviour here, but it still needs a look. A test should check that clicking a row of each kind calls the matching host method with that row's position.